The invite QR presenter is handed a QR code generator through its factory, but the presenter now takes an invite QR bundle as its second argument. Until the factory is updated to match, the presenter cannot be built with its injected dependencies, so the invite QR screen cannot open.

The factory's createInstance method gets the target scope, pulls a FlowNavigator from it, pulls a QrCodeGenerator, and passes both to the InviteQrPresenter constructor, navigator first. The presenter's constructor probably now takes an InviteQrBundle in second place instead of the generator. That means the factory no longer matches it and probably fails to compile. The fix is to ask the target scope for io.ralravio.ui.invites.qr.InviteQrBundle and pass that second. I'll keep the ordering comment and just reword it so it names the bundle.

I use the fully qualified name for the bundle, the same way FlowNavigator is already written. That way I don't depend on an import being present. Something in the scope still has to bind InviteQrBundle, and I need to check that; otherwise getInstance fails at runtime instead of at compile time. I also need to check whether anything else still uses the QrCodeGenerator binding. A test should create the presenter from a scope that provides a FlowNavigator and an InviteQrBundle, and confirm it receives that exact bundle instance.